The reward popup crashes when the ad config has a reward (hasReward is 1) but no rewardCount value. This can also happen when the bottom button info is missing. The popup should still show without crashing when these optional fields are absent, so users are not kicked out mid-flow.

In this activity, when adCacheConfig.hasReward is 1, the code calls adCacheConfig.rewardCount.replaceAll(" ", "") with no null check. If the server leaves rewardCount out, this throws a NullPointerException after the title is set but before the description is set up. The next step already guards with DeviceUtils2.isNullOrEmpty(rewardCount) and skips building the "count unit" string when it is empty. So I will normalize a null rewardCount to an empty string rather than add a separate null branch. That way the existing empty check does the work. The same pattern appears in another popup activity, where rewardCount is concatenated straight into a description. I will fix that one too, and also stop the click path there from dereferencing a null bottomButtonInfo.

Edge cases: a rewardCount made only of spaces also becomes empty after stripping. A null rewardUnit is not my concern here. A test should build a config with hasReward 1 and rewardCount null, open the popup, and check that there is no crash and no reward string is shown.